Code that posts bookshelf-change events still calls the event bus through its old accessor, getDefault(). Other screens now reach the bus through getInstance(). The file-import flow should post BookShelfChangeEvent the same way, so the codebase uses one access pattern and the calls keep compiling.

Right now, after a local file import succeeds, FileSystemActivity tracks "local_files_import_success" and then posts a BookShelfChangeEvent through RxBus.getDefault(). This happens in two places: inside the async subscriber, right before finish(), and at the end of a separate success path. Across the project, callers of RxBus are being moved to getInstance(), and subscribers use getInstance().toObservable(...). So getDefault() is probably going away or is already gone. I'm keeping the change small: I swap the accessor at both sites and leave the analytics map, the event type and the finish() call as they are.

I'm not adding a getDefault() alias on RxBus. An alias would keep two names around for one bus, and the point is to have just one. I still need to check that this file imports the RxBus that exposes getInstance(), since other files are also changing their import paths. A useful check is that importing a local file still makes the bookshelf screens refresh. That means the posted event has to reach subscribers that are registered through getInstance().